The startup initializer class works, but it is hard to read and maintain. Its collections use raw types, so the compiler cannot check what goes into the component cache or the pending set, and casts are scattered through the code. Locals carry meaningless names such as z, obj0, obj2 and cls2, and the bundle scan uses a clumsy manual iterator loop. I want this class cleaned up into plain, type-checked Java that reads naturally, with exactly the same behaviour: same discovery rules, same caching, same cycle detection and the same exceptions.

Right now the class keeps a raw HashMap of initialized components and builds raw HashSets, so every read from the cache is an untyped Object and nothing stops an unrelated key from going in. discoverAndInitialize walks the bundle's key set with an explicit Iterator inside a while(true) loop that breaks when hasNext is false. It loads each key whose value equals the androidx_startup string and adds it to discoveredComponents if it is assignable to Initializer. Then it calls initializeComponent for each discovered class with a fresh pending set. initializeComponent takes a raw Class and a raw HashSet. It copies the cache into a local alias, casts the result of dependencies() element by element to Class, and shuffles the create result through two locals before returning it.

None of this is a bug. It is only noise, and the noise hides the parts that matter. I want the subtle rules to stay visible. The cache check uses containsKey, so a null result from create still counts as done. A class leaves the pending set only after create succeeds. Everything from construction to caching is wrapped in a new StartupException, even one that is already a StartupException. The comments that explain these rules should stay next to the code they describe.

So the change is purely mechanical. I'll parameterize initializedComponents as HashMap<Class<?>, Object> and use diamond constructors for both collections. The pending set becomes HashSet<Class<?>>, and initializeComponent takes Class<?> and HashSet<Class<?>>. The bundle scan becomes a for-each over keySet(), which also lets me drop the Iterator import. Inside initializeComponent I'll cast the new instance to Initializer<?> and iterate dependencies() directly as Class<? extends Initializer<?>>. That removes the per-element cast and the isEmpty guard, which is redundant because iterating an empty list does nothing. I'll read and write this.initializedComponents directly instead of through the alias. One local, result, will replace obj0 and obj2. I'll also rename string, z, next and cls to startupValue, tracing, key and component.

I considered going further, for example folding containsKey and get into a single get, or restructuring the Trace try blocks. A single get would treat a cached null as missing and rerun create, which changes behaviour. The Trace structure is also easy to get subtly wrong. I'll leave both alone. The goal is readability, not redesign.

The dependency loop's element type assumes Initializer.dependencies() is declared to return a list of Class<? extends Initializer<?>>. I still need to check that declaration. If it returns something looser, the loop variable has to match it, or the code won't compile. Changing initializeComponent's public signature from raw to wildcard types should stay source-compatible for callers passing a Class and a HashSet. Still, callers elsewhere in the project are probably worth a quick look, in case any pass a differently typed set.

Tests should pin the behaviour that must not move. A bundle entry whose value differs from the startup string is ignored. An unknown class name raises StartupException. A class that isn't an Initializer is silently dropped. Dependencies are created before their dependent. A create that returns null is cached and not called again on a second initializeComponent. A cycle among initializers is detected. An exception thrown from a constructor or from create surfaces wrapped in StartupException, and that class remains in the pending set afterwards.